AppUtils and a few helpers around it are hard to read because their parameter and local names say the wrong thing. A minimum size is called sampleSize, a target size is called inSampleSize, a media path is called dir, a title is called appName, an on/off switch is called selector, any file is called filePhoto, and a caught exception that gets printed is called ignored. Some doc comments describe arguments that do not exist, and there is a bare magic number plus dead locals. Anyone reading or calling these helpers is misled. Behaviour must stay exactly the same.

The helpers in AppUtils work, but their names keep pointing readers the wrong way. calculateInSampleSize takes a parameter called sampleSize, yet the loop compares halved width and height against it as a floor, and its own Javadoc example (4000x3000 with 500 gives 4) treats it as a minimum side length. decodeSampledBitmap calls its argument inSampleSize, but it divides originalSize by that value to get the real inSampleSize, so the argument is a target size. loadThumbnail and loadThumbnailFromExternal call their second string dir, but it goes to ImageThumbTask and VideoThumbTask as the source path. In setupToolbarWithButtons the title is called appName, and in applyListItemStyle the flag that picks the list selector and theme colour is called selector.

I will rename these to say what they hold: minSize, targetSize, mediaPath, titleText (which also matches setupToolbarWithLeftButton), enabled, colorRes for getColorCompat, windowAnimations for createThemedDialog, context instead of c, and file instead of filePhoto in showFileInfoDialog, since that method handles non-image files in its else branch. The IOException named ignored is actually printed, so it becomes e. I am renaming in place rather than adding wrappers or overloads. Java parameter names do not change call sites, so positional callers keep compiling and behave the same. The Javadoc text has to follow the new names, because several comments refer to parameters by name.

Some comments are simply wrong. scanFileWithCallback says a MediaScanDeleter is "passed in", but the method builds one itself from the context. createThemedDialog refers vaguely to "the other dialog builders", when it probably mirrors one sibling, createTranslucentDialog, and I should check that before naming it. There is also dead code to remove. resolveGravity reads Build.VERSION.SDK_INT into a local it never uses. decodeSampledBitmap assigns the bounds-only decode to bm even though nothing reads it, so I will drop that assignment and declare bm at the real decode. In dpToPx the (float) cast does nothing, because int times float is already float. The int truncation stays.

The helpers move with this. In ThumbnailLoader, missingFile does not describe anything the methods check. It only decides whether the clock and broken-link drawables are attached, so withStatusIcons fits better, and the Javadoc follows. VideoThumbTask passes a bare 2 to createVideoThumbnail. I will use the MediaStore.Video.Thumbnails.FULL_SCREEN_KIND constant, which needs the MediaStore import, and rename its locals. Its class comment and ImageThumbTask's field comment say isVideo picks a "placeholder" variant, which I should correct to the centre-cropped loader after confirming what that loader does. FileUtils gets clearer names for its date formats and for getFileExtension's local, and drops redundant double casts where the divisor is already a double literal. MediaScanDeleter's callback argument and ModifiedTimeComparator's locals get readable names too.

Edge cases are where a rename can quietly change behaviour, so I will check each one. decodeSampledBitmap must still return null when outWidth or outHeight is -1, and a targetSize of zero must still throw ArithmeticException and fall into the catch, as its doc says. For ModifiedTimeComparator, only the sign of the long difference is returned. formatModifiedDate must keep the exact "VN" check. The kk hour pattern stays as it is.

Tests should pin down the unchanged behaviour. calculateInSampleSize with a 4000x3000 image and 500 should return 4, and an unreadable path should return 1. decodeSampledBitmap should return null for a file that cannot be decoded. dpToPx should keep truncating at a fractional density. ModifiedTimeComparator should return -1, 0 and 1 for older, equal and newer files. The file size text for the MB and GB branches should stay the same. The framework constant for the thumbnail kind should probably be checked against the literal it replaces.